The expenses screen no longer builds against the current toolchain and the current shape of the shared filter model. Its filter groups (designers, services, billable/not billable) pass the toolbar caption and the default selection under argument names that no longer match what the filter model accepts. A resource `when` is not exhaustive, and a deprecated lowercase call is still in use. I want the screen compiling again with no change in behaviour. The three filters should still start on "All" and show the same "Filter by …" captions, and the summary text should still skip groups set to "All".

The expenses view model builds three `FilterItem` groups, each with a title, an "All" subtitle, its children, a toolbar caption of "filter_by" plus a word, and a default selection id ("designers_all", "services_all", "billables_all"). The caption is passed as the named argument `toolbarTitle`. Other screens use yet other names, such as `filterByTitle` and `selectedId`, or a long positional list padded with nulls. The filter model is now constructed from Kotlin through a named-argument entry point whose parameters are `id`, `title`, `subtitle`, `children`, `parent`, `toolbarText` and `selectedItemId`. So the fix here is to rename `toolbarTitle` to `toolbarText`; `selectedItemId` already matches. I keep the positional title, subtitle and children rather than switching to all-named arguments. That keeps the edit small, and the positions line up with the entry point's order.

The observer on the expenses resource handles the success and `ResourceError` branches and sets `UiState.Error` on error. Under the newer compiler, a non-exhaustive `when` over the resource type is probably rejected. I add an empty `else` branch, which keeps today's behaviour: other states still do nothing. I do this rather than handling each remaining subtype, because those states currently have no effect here. The summary builder's `toLowerCase()` becomes `lowercase()`. That call always uses the root locale instead of the device locale. The comparison target "all" contains no letters that differ between the two, so an English "All" title is still skipped. A translated "all" string was never matched anyway, and that stays as it is.

The same renames, empty `else` branches and lowercase changes are needed in the project todos view model, and the projects view model's padded positional calls need named arguments. The products list and filter panel also need a look to confirm they read `toolbarText` and `selectedItemId`. Tests should pin down four things: each filter's default selection id matches its "All" child, each parent link is set, the toolbar caption text is unchanged, and the summary leaves out groups whose selected title is "All" while listing the others comma-separated.